Several Robolectric tests in the broadcast suite, ScoreboardTest among them, each hand-roll the same loop to find the activity that a button click launches. They pull the next started intent and keep pulling until the component's class name matches the expected screen. The loop is copied in every test, it is noisy, and it hides what the test means. I want these tests to state in one readable step which activity they expect to be launched, and then check that intent's extras as they do today.

In ScoreboardTest, both preview tests click btn_preview. Each then declares a mutable `started` from `nextStartedActivity()` and loops while `started.component?.className` differs from the target activity's class name: WebViewFullScreenActivity in one test, IOnCourtPreviewActivity in the other. After that it asserts on the "SCOREBOARD_LINK_TO_PREVIEW" extra. CameraAimingTest and ExpandedCourtTest repeat the same pattern for CameraAimingActivity and PreviewPlayerActivity. The loop skips unrelated intents queued before the target, which is why it exists, but copying it into every test hides intent and invites drift.

I'm switching every call site to a shared helper, `startedActivity(Class)`, imported from `com.aldevia.main.qr`. It returns the first started intent whose component matches the class, so each test shrinks to a single `val`. Passing a Class rather than a string name gives compile-time checking. The helper must keep the skip-until-match behaviour. It also needs a sensible failure when the queue runs dry. The old loop would hit whatever `nextStartedActivity()` does on an empty queue, so that path probably deserves a clear error naming the expected class. I still need to check where the helper lives and how it drains the queue. The `com.aldevia.main.testing.nextStartedActivity` import goes away in these files.

The assertions stay as they are. Each test should still pin down that the link extra ("https://scores.example/court1" and ".../court2") reaches the right activity. In the sibling files, the court-scrolling boilerplate also collapses into `showCourt(1)`.